The recipe carousel's sizing values are named as if they were transparency levels, and the adapter calls its recipe list "categories". Anyone tuning the carousel is misled into thinking they control fading, when they actually set how large the centre card is and how much the side cards shrink. A static initializer also re-sets these values, with a comment warning that editing only those lines does not update the step value. Please make the names describe what they do and leave the values in one place. The carousel must look and behave exactly as it does now.

Right now `RecipePagerAdapter` gives each new card a starting scale. The card at `initialIndex` gets `fullAlpha` (1.0) and every other card gets `dimAlpha` (0.6). `transformPage` then computes `fullAlpha + position * ∓faintAlpha` and clamps negative results to 0 before calling `setScaleBoth`. So cards on either side of centre shrink by about 0.4 per page. None of these values touches transparency, yet every name says "alpha". The adapter's list is also called `categories` / `lsCategories` even though it holds `Recipe` objects. In `RecipeAppConstants`, the field initializers set `fullAlpha` and `dimAlpha`, and then a static block sets them again and gives `initialIndex`, which has no initializer, its value. Its own comment says that editing only the block would leave `faintAlpha` stale. That trap is the real maintenance risk.

I'll rename the three fields and their getters to `fullScale`, `sideScale` and `scaleStep`, and derive `scaleStep` from the other two. I'll also give `initialIndex` its value of 0 directly and delete the static block, so each value is written once. Keeping the block and just renaming it would keep the trap. Adding a comment would still leave two places to edit. In the adapter, the constructor parameter and field become `recipes`. I'll update `getItem`, `getCount` and the comments to match. The numbers stay 1.0, 0.6 and 0 with a step of about 0.4, so the carousel should not change. Other callers of `getFullAlpha`, `getDimAlpha` or `getFaintAlpha` elsewhere in the project still need a search and update.

Tests should pin down the current behaviour. `transformPage` should give 1.0 at position 0 and about 0.6 at ±1, and clamp to 0 far from centre. `getItem` should pass the full scale only for index 0. `getCount` should equal the size of the recipe list.